Several of the app's data manager singletons (DoctorDataManager, UserDataManager, AskDataManager, Ask_NS_DataManager, Login_Flag_DataManager, SayDataManager) are reached through an accessor spelled getInstanct. Other managers, like AskSessionMessageDataManager and AskSuggestDataManager, already use getInstance. The misspelling is confusing, makes the managers inconsistent with each other, and trips up anyone writing new code or tests who naturally types getInstance. Every manager should be reached the same way, through a correctly spelled getInstance, with no change in behaviour. All callers, in app code and in tests, should use that single name.

Right now the codebase has two spellings for the singleton accessor. KApplication.resetData makes this obvious. It calls AskSessionMessageDataManager.getInstance() and AskSuggestDataManager.getInstance(), and right next to them it calls getInstanct() on DoctorDataManager, UserDataManager, AskDataManager, Login_Flag_DataManager, Ask_NS_DataManager and SayDataManager. The misspelled accessor is probably nothing more than a typo. I expect it returns the same singleton a correctly named one would, but I still need to check that in each manager class before I rename anything.

I want a straight rename to getInstance on every affected manager, with each call site updated. One alternative is to add getInstance and keep getInstanct as a deprecated alias. For a published library I would do that. Here every caller lives inside the project, so keeping the alias only leaves the inconsistency in place and invites new uses of the wrong name. A clean rename also means the compiler reports any caller I miss, which makes it simple to confirm the job is done.

The call sites are scattered. In KApplication I need to cover initLoginUser, onCreate's login lookup, resetData, getUserBriefInfos, getAsk_NS_Infos and getLogin_Flag. In Ask_RefActivity I need the read-state update, the user brief cache read and write, and the chained calls inside the response handler. In the response handler, UserDataManager is split across lines as `.getInstanct()`, so a search that only matches on one line could miss it. The same goes for the tests: AccountTest, PatientPushTest and ProfileTest, and probably other activities and tests I haven't opened yet. I'll search the whole tree for getInstanct, including any reflective or string uses, and it should turn up nothing once I'm finished.

For AccountTest, the changes come down to swapping accessor names. The waitFor on Ask_NS_DataManager's list size becomes getInstance, and so does the deleteFromApp(100L) call. The login assertions on DoctorDataManager, UserDataManager and AskDataManager change the same way, along with update_IsRead_FromApp(74L, 0) in the red-dot check, the emptiness checks after logout, and the push id check against the stored doctor. AskSessionMessageDataManager.getInstance() already has the right spelling, so I leave it alone. None of the expected values or flow in the tests should change.

I should also check one edge case. If some manager already has its own getInstance with different semantics, for example one that takes a context or builds a fresh object, the rename could collide or quietly change behaviour. For each manager I'll confirm there is only one accessor and that its body stays the same. I also need to make sure the lazy initialization and any synchronization stay exactly as they are. That matters because tests such as PatientPushTest drive the managers from push handling while the UI reads them.

No new tests are needed, since this is a rename that should not change behaviour. The existing suites are the real check. AccountTest covers login, caching, the read flag and logout cleanup through resetData. PatientPushTest covers push-driven deletion and logout. ProfileTest covers account deregistration clearing DoctorDataManager. If those all pass unchanged and the project compiles with no getInstanct left anywhere, then the singletons still behave the same under the new name.